The "Carregando..." progress dialog can stay on screen for good. This happens when going back from a screen opened by a row on the pre-natal agenda, where the hub and the agenda reload beneath it, and also after the activity is recreated. Every loading dialog should close once its screen's load finishes or the screen goes away.

Right now dismissProgressDialog finds the dialog through parentFragmentManager with the "ProgressDialog" tag. When two screens load at once, such as the hub and the agenda reloading after back, both dialogs have the same tag. The first dismiss closes whichever one the lookup returns, and the second dismiss finds nothing. A dismiss that runs before the show is committed also finds nothing. The helper file is moving to a WeakHashMap from each fragment to the dialog it opened, closed on view destroy when the fragment is removing. That still leaves one case: a ProgressDialogFragment that the FragmentManager restores with a recreated activity. No fragment holds it in the map, so nothing will ever dismiss it.

In this class, I make onCreate call dismissAllowingStateLoss when savedInstanceState is non-null. State loss has to be allowed because this runs during restore. I also update the KDoc so it says each screen keeps its own dialog instead of describing the tag lookup. The tests should check that no "Carregando..." dialog is left after going back from the agenda row and after the video consultation list loads.